From the home screen, opening "Offers" from the drawer and then pressing Back should bring back the home screen with the designs list. Today it does not. Every other drawer page returns to home on Back, so Offers is the odd one out and users get stuck or leave the app. Also, taps on a drawer page should stay with that page and not reach the home designs list underneath.

In MainActivity's drawer handler, the R.id.offers case builds a CommingSoonFragment and replaces R.id.frame with it. Unlike the other fragment cases, it never adds the transaction to the back stack, and a comment even says so. When the user presses Back there is no fragment entry to pop, so the activity handles Back itself rather than returning to home. The fix I want is the same shape as the other cases: call addToBackStack(null) on transactionOffers before commit, and drop the comment, since it would then be wrong. I'd rather match the existing pattern than special-case onBackPressed for Offers, because that would duplicate the back-stack logic the other pages already get for free.

In DrawerPagesTest I want a test that starts at home and waits for the designs RecyclerView to have more than one child. Then it taps Offers, calls main.onBackPressed(), idles the main looper, and asserts that page() is null and the designs list is shown again. While I'm there I also want to pin down that each drawer page (whyeos, offers, bankDetails, bookingDesk, silverOrnaments, aboutus, myvideos) keeps its own taps. The test sends a down/up pair through the decor view at a point over the second design but on empty page space, below About Us' Branches button. It then checks with assertSame that the same fragment is still on screen. That catches a page letting touches fall through to the home list behind it. The test needs MotionEvent plus the assertNull and assertSame imports.